Composable content lambdas, including the content that MiveraTheme takes, are typed with an unclear local interface, `ah3`, instead of Kotlin's standard two-argument function type. Callers and implementers should use `kotlin.jvm.functions.Function2` directly, so these lambdas line up with the rest of the Kotlin-facing code and are easier to read.

Today `MiveraTheme(AppTheme, ah3, qq1, int)` takes its content as `ah3`. MainActivity casts its lambdas to `ah3`, both the outer content given to `ColorSpec` and the themed content passed to MiveraTheme. Many classes also implement `ah3` as restart blocks or content lambdas, such as st0, ScopeBlock, RenderAction, nd, uq and ba2. The name says nothing about its role. Those lambdas take a composer and a changed value and return `hz8.a`, which is exactly the shape of a Kotlin two-argument function.

I'll change the parameter type to `Function2` and switch the imports. Every implementer then has to move to `Function2<Object, Object, Object>`, and `VaultActionWithArg` has to extend it. The casts in MainActivity change too. I could keep `ah3` as a subinterface of Function2, but that keeps the unclear name in use, so I'd rather drop it everywhere. Any remaining reference to `ah3` still needs a project-wide search. It probably also needs a check that nothing calls `ah3`'s own method by name. A compile of the whole project, plus a check that the themed content still renders under each `AppTheme`, would confirm the change.